The event-callback class for ObviLixLayoutToolPanel and its main-thread selection task have opaque names (q2_2 and q2_2$a). This makes the panel registry and the callbacks hard to read and maintain. They need descriptive names that say what they do, with behaviour left unchanged.

Right now ObviLixPanelRegistry fills its factories map in a static block. It maps LegacyObviLixOptionToolPanel and ObviLixOptionToolPanel to clearly named Calls classes, but ObviLixLayoutToolPanel maps to q2_2. That class implements CallbackRegistry and holds the layout panel's event callbacks. In onStateChanged it reacts to ObviLixLayerSettings.CONFIG or LayerListSettings.SELECTED_LAYER by posting q2_2$a, which is a RunOnMainTask that calls setSelection. Neither name says any of that. I'm renaming the callbacks class to ObviLixLayoutToolPanelCalls so it matches the LegacyObviLixOptionToolPanelCalls naming. The task becomes ObviLixLayoutSelectionTask, named for what it does.

This is a pure rename. The registry keeps the same key, and the new class has the same methods. In the registry I update both the import and the put call. In the callbacks class I update the constructor reference. Any other references to q2_2 or q2_2$a elsewhere in the project still need a search so nothing breaks the build. A test should confirm that the registry returns an ObviLixLayoutToolPanelCalls for ObviLixLayoutToolPanel. It should also confirm that a SELECTED_LAYER event still triggers the selection task.